The served InboundCoaching and PointsRewards features currently do nothing in the app. Members whose features include them should see the call-now row on coaching topic selection, and the points section with reward levels on the how-to-earn tab. Without this, those paid features never appear.

The fetch use case copies the stored features entity into FeatureFlags. It already sets procedure, online doctor, guide chat, rewards and celebrations. Nothing sets isPhoneEnabled from entity.inboundCoachingEnabled, so topic selection's TopicRow.PhoneRow, which opens InboundCoachingScreen, probably stays hidden. Likewise FeatureFlags.features is never filled, so the how-to-earn tab probably never sees pointsRewards. For the phone row a one-line assignment matches the other flags. The points flag lives inside a Features model, so I build Features(pointsRewards = true), but only when pointsRewardsEnabled is true. That way a disabled feature leaves whatever features value is already there. It still needs a look whether Features has other fields that this new instance would reset to defaults.

The tests should pin down two flows. CoachingTest should check that topic selection shows the title, the description with the number and "Call now", and that the overlay opens. The points test should check that a served points game lists the member's points, both reward levels and a trailing trophy item in RewardsAdapter.